The versus-robot game test fires the human player's shots in a fixed sweep of directions, with no regard to the board. A round can drag on or never finish inside the 90-second window. The human should aim at shots that actually clear bubbles, so the test reliably reaches a winner.

Right now the loop in VsBradaNixGameActivityTest runs while neither player1Wins nor player2Wins has moved off zero and the 90000 ms deadline hasn't passed. Each pass calls shoot with a slope of (i % 5 - 2) * 0.4f, so the shots cycle through five fixed directions. Those shots ignore bubble colours and layout. The human side clears the board slowly or not at all, and the test depends on the robot eventually winning before the timeout.

I'd rather aim with BoardDriver.pick(game.humanGame, false), the board's own planner, which returns an angle in degrees where the most bubbles would burst. shoot appears to take a slope, so I convert with Math.tan(Math.toRadians(...)). That probably relies on pick not returning angles near ±90°. I should confirm what the false argument means before relying on it. With the loop counter gone, a plain while loop is enough. The assertions afterward stay the same: both robotGame and humanGame must have a shot count above zero.